At large font scales, our sp-to-dp conversion uses its own hand-written curve, so text sizes differ from what Android itself produces at those scales. Text should scale exactly as the platform's non-linear font scaling does, so that our screens match the rest of the system at 130%, 150% and 180%.

Right now FontScaleConverters.forScale only knows two scales, 1.5 and 2.0. It looks up a fixed table of sp rows and interpolates between them in both directions, and it returns null for any other scale. So 1.3 and 1.8 probably fall back to linear scaling, and even 1.5 follows numbers we made up instead of the platform's. Rather than tuning or extending those tables, I'll delegate to android.content.res.FontScaleConverter.forScale and wrap it in our interface, passing both directions through. That class only exists from API 35, so below 35 we return null, and also whenever the platform has no converter for that scale. That removes the table and the interpolation entirely.

The test should set several font scales (1.3, 1.5, 1.8) and check that VenueJsonParser.createDensity(app) converts 8, 14, 24 and 100 sp exactly as the platform does. It should also show that 24 sp at 1.8 is clearly not linear. Finally, after going back to scale 1, the converter should be LinearFontScaleConverter. The test runs under Robolectric with RuntimeEnvironment.setFontScale, and it probably needs an SDK level of 35 or higher.